The dependency-injection factories in the component package, ShopServiceFactory2 among them, are written against types whose names are unclear: c.b.d_2, c.b.h_2 and f.a.a. That makes them hard to read and hard to check against the injection framework they plug into. They should be expressed in terms of the standard Dagger factory contract and javax.inject providers, so maintainers can follow the binding code. Behaviour must not change.

ShopServiceFactory2 implements d_2 for GoodsBundleHistoryStore and holds one f.a.a<TorteFenApp>. Its static provideShopService passes the result of ShopProviders.ShopModule.provideShopService through h_2.f. From the way these are used, d_2 looks like dagger.internal.Factory, f.a.a like javax.inject.Provider, and h_2.f like the not-null check applied to provides methods. I am reading that off their roles; nothing in the names says so. The sibling factories (StringFactory, ContentResolverFactory, ClientFactory, AppServiceFactory2, ChatServiceFactory) follow the same pattern, so I am mapping every one of them the same way: Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides.

This file imports nothing for the provider type and spells it out in full at each use, so I am writing javax.inject.Provider fully qualified. Adding an import would also work, but keeping the existing style keeps the edit small. A few factories are not in view and still need the same pass. The overridden get() should be left as it is. Tests should pin two things: create() returns a factory whose get() gives the module's store, and a null from the module still fails fast, as it did before.